Detailed consumption for a prepaid product is loaded from the wrong source when the user's account type is mixed, such as POSTPAID_PREPAID. The prepaid line of such an account should show its balance events, like its manual and recurring recharges, instead of postpaid consumption details. That way the recent-activity and top-up history screens list what actually happened on that line.

Today ConsumptionControllerImpl picks the source for detailed charges only from userType. PREPAID and FULL_PREPAID go to balancesApi.getEvents, and everything else goes to consumptionApi.getConsumptionDetails. A mixed account's prepaid product therefore falls into the postpaid branch. The account type alone can't tell which product is prepaid. The per-product answer lives in user state, so the controller needs a UserStore and should also take the balance-events path when userStore.state.isPrepaid(productId) holds. I'll keep the account-level check through the isPrepaid extension on the user type, so fully prepaid accounts behave as before.

Adding a constructor parameter breaks every place the controller is built. In ConsumptionStoreTest I build a UserStore over a UserRepository with UsersApiFake and a fresh InMemoryUserSession. Tests that already have a users store, such as DailyConsumptionTest, LineConsumptionSummaryTest and TopUpJobsTest, pass that one in. The production wiring needs the same update and still needs a look. TopUpJobsTest should now pin the outcome: the fake POSTPAID_PREPAID user's history starts with a header and holds exactly two consumption items, its manual and recurring recharge. Before, that test accepted an empty list.